On the premium upsell screen, tapping the "Already subscribed? Log in" link should open the SSO sign-in screen inside the premium tab. Today that screen cannot be created, because the auth repository it depends on is not available from the app-level dependency graph. Users who already subscribe therefore cannot reach login from the upsell.

AppComponentHolder implements the app component's getters by delegating to its providers, such as getAppVersion returning appVersionProvider.get(). There is no getter for repository.AuthRepository, so nothing outside the component can resolve it. The sign-in screen probably needs that repository, and so does the request builder, which also takes AppAuth's AuthorizationService. That service is not bound anywhere yet.

To fix this I am adding authRepository to the AppComponent interface and implementing it here as getAuthRepository, returning authRepositoryProvider.get(). This follows the same pattern as the existing getters. It assumes authRepositoryProvider already exists in this class, which I still need to check. The app module then binds AuthRepository by reading it from AppComponent, the same way it already binds locationUseCaseNotifier. CoreComponentModule gets a binding that builds AuthorizationService from the Context. The upsell fragment test should wait a second before tapping, because the navigator ignores taps that come within half a second of the last one. It should then click the login link and assert two things: the destination is ssoLoginFragment, and SsoLoginFragment becomes resumed.